PlayerNameAdapter builds on adapter and view-holder types imported under the unclear names g_2 and j_2. That makes the class hard to read and out of step with the other list adapters, which are moving to the named BaseQuickAdapter and BaseViewHolder types. It should refer to those types by name, and its behaviour should not change.

Right now PlayerNameAdapter extends g_2<PlayerDetail, j_2> and overrides a(helper: j_2?, player: PlayerDetail?). That method sets tvName to the player's name followed by a comma, then casts the view to TextView and styles it. Nothing is broken at runtime. The trouble is that the types have no meaningful names, so a reader can't tell this is a BaseQuickAdapter. The other adapters in this pass, including MaidenOverAdapter, OverRunsAdapter2, ScorerAdapter and PricingPlanAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this file should match.

I'll only change the imports, the supertype and the override's parameter type. I'll leave the method names a and the helper calls alone, because they have to keep matching the library's member names. Renaming them would break the override. I'll keep the nullability the same, with non-null type arguments and a nullable helper parameter. The check is that the project compiles and the player names still render with the trailing comma.